Some table models built on CellRendererContext keep no rows of their own and take them from an external list, for example the sorted report list. Today row counts and row lookups read only the internal list, so such models look empty. They should report and return the external rows, and callers need an easy way to check a row index.

Right now getRowCount returns m_rows.size() and getRowObject bounds-checks against m_rows, returning null outside the range. A model whose rows live elsewhere, like a ReportList that now extends RowSource, has no way to plug into this. I'll add a protected getRowSource hook that returns null by default, so every existing subclass keeps using m_rows. When a source is present, the row count is source.size() and getRowObject reads source.get(row) with the same bounds check and null result. That needs an unchecked cast to R, so I suppress the warning on that method.

I'll also add isValidRow, which checks the index against getRowCount, so both paths share one bounds rule. The other methods here, such as the rows getter and addRow, still read m_rows, and those need a look for source-backed models. Tests should check the null-source default, a counted external source, and null for -1 and for size.